In the pay record dialog, if loading the next page of orders fails on the network, that page is skipped. The next scroll to the end asks for the page after it, so those records never appear. A failed load-more should be retried with the same page.

In the State.LoadMore branch of PayRecordDialog, a failure stops the load-more spinner and turns paging back on with setPullLoadEnable(true). That lets the user trigger load-more again. But curPageIndex was probably already moved forward when the request went out, and nothing moves it back. So the retry asks for the next page and the failed page's orders are lost. The simplest fix is to step curPageIndex back by one in that failure branch, so the next load-more asks for the same page again. I prefer this to moving the increment into the success path. It keeps the change to one spot, and the request code still needs a look to confirm where the index is advanced.

The test in UserCenterJobsTest should pin the behaviour down. After the first page of 10 orders, it points NetCore's configUrl at an unreachable address and calls onLoadMore so it fails. It waits a while, restores the URL, and calls onLoadMore again. Then it asserts the list reaches 12 orders and the newest-first order holds, with "钻石1" at index 11. If the page were skipped, the list would never reach 12.